In the location picker, choosing a city that has no counties leaves the county spinner showing the counties of whatever city was picked before. The user can then select one of those counties. The final result is then a county that does not belong to the chosen city, and a county can also count even when no city is chosen. A city without counties should clear the county list. The result should only include a county when a city is actually selected.

When the city spinner changes, the handler for sper_city reads the "counties" array of the selected city under the selected province. It calls setupSpinner on mSperCounty only when that array is non-null, non-empty, and the province is not a municipality. When the array is null or empty, nothing happens, so the spinner keeps its previous contents. The old comment assumes loadCityData already emptied it. That only holds right after a province change. Switching from a city with counties to one without leaves stale entries behind.

The fix is to handle the empty case directly: if county is null or has length 0, call setupSpinner with a new, empty JSONArray. Otherwise keep the existing municipality check before filling it. I'm leaving the municipality branch as it is. For a municipality with counties the spinner still isn't refilled, and that deserves a separate look.

Clearing the spinner alone isn't enough as a guard. In getFinalResult, the county step runs whenever mSperCounty's position is above 0, even if the city position is 0 and json is still the province node. In that case json.optJSONArray("counties") probably returns null, or counties from the wrong level. So I'll also require mSperCity's position to be above 0 before descending into counties.

NewLocationDataView has the same single-select city handler and needs the same fix: an empty ArrayList<Town> when the city has no towns.

Tests should cover these cases:
- Select a city with counties, then one without, and check the county spinner's adapter is empty.
- Check getFinalResult returns the city, not a county.
- With city at position 0 and county above 0, check the result stays at province level.